The test classes' Javadoc comments refer to features by job numbers, such as "Jobs 20 to 22" or "Job 22:". Those numbers mean nothing to a reader without some outside list. Each comment should instead say in words what its class or test covers, so the suite explains itself and does not go stale if that numbering changes.

Right now the class comment of AboutPurchaseTest reads "Jobs 20 to 22" and then lists the features. The comments on aboutUs and buyFullVersion also open with "Jobs 20 and 21:" and "Job 22:" before describing what they check. The descriptions after the prefix already carry the meaning. So I can drop the job prefixes, keep the wording, and capitalise the first word. The same prefixes appear in the other test classes, such as SearchResultAdsTest, MenuScreensTest, NotificationTest and TutorialTest, and they get the same treatment so the suite stays consistent.

One case needs more than deleting. RulesTest's class comment, "Rules jobs 8, 11, 12 and 17 rest on", has no description once the numbers are gone, so I rewrite it to name the features: product lookup, notifications and dietary settings. Only comments change, so no test behaviour moves and there is nothing new to assert. Afterwards I should search the other test files for any leftover "Job" references.